The activity callbacks still use the old dalbeto callback imports and the old activity helper names, while the rest of the project is being moved to `com.dalbeto.callback.HttpListener`, `dismissLoading` and `openActivity`. The forgot-password step-two callback has to build and behave the same way under the unified names.

Forgot2Callback currently imports HttpListener from `com.dalbeto.listener`. On failure it calls `activity.hideLoading()` and shows an empty toast. On success with an empty parse result it launches FPLoginActivity_ through `activity.launch(intent)`, then finishes. It hides loading at the end of both branches. Other callbacks in the package are being moved to `com.dalbeto.callback.HttpListener` with `onFailure`, and they use `dismissLoading` on the activity. The new FPLoginCallback also uses `openActivity`. This class would fall out of step and probably stop compiling once the old names go away.

The class already uses `onFailure`/`onSuccess`, so only the import and the three activity calls change. I keep the flow as it is: the loading indicator is dismissed on every path, and finish follows navigation on success. I still need to check that FPForgot2Activity, or its base, actually exposes `dismissLoading` and `openActivity` with these signatures. A test should pin down that success opens the login screen and finishes, failure shows the server message, and the loading indicator is dismissed in all cases.